PuzzleFragment still obtains its settings service from the old SettingsService lookup, while the other fragments and services now get course and settings data from the shared course service provider. PuzzleFragment should use the same source, so every screen works against one course service instance.

In its init code, PuzzleFragment sets settingsService through SettingsService.getInstance(getActivity()) and imports SettingsService for that. Other classes are moving to shared providers. CachedRewardService, QuestionBaseFragment and FolderListFragmentImpl now call CourseServiceProvider.getInstance for course data, and PuzzleFragment2 assigns settingsService the same way. If PuzzleFragment stays on the old lookup, it may hold a different instance from everything else, or it may stop compiling once SettingsService goes away.

The fix is small: replace the import and the one assignment with CourseServiceProvider.getInstance(getActivity()). I leave the field name alone, since other fragments such as PuzzleFragment2 assign a field of that name too. I still need to check that the declared type of settingsService accepts what CourseServiceProvider returns, and that no other code in this file calls methods only SettingsService had. A test should check that PuzzleFragment's settingsService is the same object that CourseServiceProvider.getInstance returns for the same activity.